Two tests in InventoryTest repeat the same setup, step for step. Each fills the grid with 25 rings, clicks the sword, presses Buy, checks that gold is still "GOLD : 1000" and touches outside. The copies can drift apart when one is edited and the other is not, and the second test is harder to read. Both tests should share one definition of the "full grid, sword bought for nothing" scenario, and both should keep the same assertions.

Right now aShopItemWithNoRoomInTheGridCostsNoGold and a later test that adds a drink through addInvShopOne both spell out the same sequence. It calls give with RING 25 times, clicks "sword", presses "Buy", asserts the GOLD : 1000 label is there, then calls touchOutside. One difference is what comes before it: the first test calls newInventory(1000, SHOP_ONE), and the second builds its shop by hand. So I'm moving the shared sequence into a static helper, buySwordWithAFullGrid, with a short comment. Each test keeps its own setup and calls the helper afterwards.

I'm leaving newInventory out of the helper on purpose. Putting it there would force the second test into the same setup, and that test needs a SHOP_ONE inventory that also holds the drink. The gold assertion stays inside the helper, because it is part of what "costs nothing" means, so both callers still check it. The assertions that follow differ between the tests: one checks the sword is still in the shop, the other buys the drink and checks calls. They stay in each test. The helper is static like the other test helpers it calls, and it declares throws Exception because it uses press and onGl. Nothing changes in behaviour, so the check is simply that both tests still pass as before.